When the power-usage experiment stops because its time period has run out, the stored result says the date period elapsed, and the reverse. The recorded reason should match the real cause. Separately, the charge-counter start timestamp is not set when the current charge counter exactly equals the threshold.

In the code that ends the experiment, I compute `monitorEndTimeElapsed` from `timePeriodElapsed()` and `monitorEndDateElapsed` from `datePeriodElapsed()`. The branches then write the result constants in swapped order. A time-elapsed stop is recorded as `EXPERIMENT_DISABLED_DATE_ELAPSED`, and a date-elapsed stop as `EXPERIMENT_DISABLED_TIME_ELAPSED`. The fix is to pair each flag with its own constant. The fallback stays `EXPERIMENT_DISABLED`. When both flags are true, the time check still comes first, so time wins. I keep that precedence and change only the mapping. Tests should cover time only, date only, both, and neither.

In the charge-counter block, `startTimestampChargeCounter` takes `semBatStartTimestamp` only when `currentChargeCounter < kfPowerUsage`. The end timestamp uses `> kfPowerUsage` to choose the current time. So when the counter exactly equals the threshold, neither case applies and the start timestamp is never set. Changing the start check to `<=` closes that gap. A test should pin the equality case and confirm the start timestamp is assigned. The end-timestamp branch for that case probably deserves a look too.